The connectivity check in ServerApi is named checkConnectivity2. The "2" suggests a first version that no longer exists, which confuses anyone reading or calling it. The method should get a plain name, and every caller should keep working without any change in behavior.

checkConnectivity2 starts a new thread on each call. That thread writes connectivityStatus, an AtomicInteger that starts at 2 so the app counts as online until the check says otherwise. Overlapping calls can finish in any order, and the last to finish wins. Nothing in the body needs to change. The "2" suffix has no clear meaning, and since no other checkConnectivity exists beside it, the plain name is free. A deprecated wrapper keeping the old name would leave the same clutter behind for a method used only inside the app, so I rename it outright.

The Javadoc on connectivityStatus names the method, so that comment gets updated too. The callers I know of are ForegroundService's handler on the main looper, HomeFragment's broadcast receiver, and HomeFragment.addWifi. Each switches to the new name. I still need a project-wide search for any other reference, including ones in strings or reflection. No new test is needed, since behavior is unchanged. A successful compile with all call sites resolved is the real check.